The check classes call the threat listener through single-letter methods (a, b, c, e). That makes it hard to tell which call fetches settings, which fetches callbacks, which reports a status and which reports a code. The methods should have descriptive names throughout the checks so the reporting flow is readable and easier to maintain.

In applyResult, BaseStorageCheck calls reportProgress with runner.b() and passes listener.a().n() to listener.e. It stores isCheckAllowed() as its flag and reports the result. It then calls reportDeduplicated when the status is compromised and listener.c when the check is allowed. The letters a, b, c and e say nothing about what they do. Judging from how they are used, a returns settings, b returns callbacks, e reports a status and c reports a code. I am renaming them on ThreatListener to getSettings, getCallbacks, onStatus and onCode.

This is a rename only. The order of calls, the progress value 8, the stored flag and both conditions stay as they are. The settings entry n() keeps its short name, as do d, f, i, l, m and o in the sibling checks. That keeps this step small. Every caller has to move together: the root, debug, keystore, integrity and detection classes, plus AbstractCheckRunner, including the doc comments that mention runner.c. The ThreatListener declaration and its implementations probably need the same renames, which I still need to check. Existing tests should only need the new method names and should still pin down the call order and the conditional follow-ups.